Views and resources in this module are still referenced through the intermediate id holder classes, such as StringIds and ViewIds, rather than through the app's generated R class. The mix of conventions across screens makes the code harder to follow and keeps these wrapper classes alive, although they add nothing over R. This fragment, the object-state dialog, should look up its strings and views straight from the app's R class, the same way the other screens being migrated do. Its behaviour must not change: same hint text, toolbar label, submit text, title and view binding.

ObjStateFragment builds its photo and comment hint from StringIds.add_photo, add_comment and conjunction. It returns StringIds.back and StringIds.obj_state_submit as the toolbar and submit resource ids, and builds its title from StringIds.obj_state_title. In initViews it finds the ObjStateView through ViewIds.obj_state_view. Those holder classes only repeat resource ids, and other screens, like the questionnaire activity and the driving-licence view, are moving to R from the easysharebusiness package. So this file should follow them.

The work is mechanical. I import pl.cysavo.pda.android.easysharebusiness.R, drop the StringIds and ViewIds imports, and point each reference at R.string or R.id under the same name. ResourceIds stays in the import list, so I don't touch it here. I keep the hint logic as it is: the lowercasing and the " conjunction " join when both photo and comment are supported.

The main risk is a name that doesn't match. Each of add_photo, add_comment, conjunction, back, obj_state_submit, obj_state_title and the obj_state_view id must exist in the R class the fragment now imports, or the build fails. The other activity uses camelCase names like addPhoto, while this fragment uses snake_case, so I need to check that both sets are actually declared in the resources. A build that compiles is most of the check. A small UI test could still assert the hint text when a question supports both photo and comment, and confirm the dialog's title and submit label.